Unbinding a device drops the wrong push tags. A tag that another still-bound device also carries can be removed, so the user stops getting pushes for devices they still have. After an unbind, the tags left should be exactly those the remaining devices would set from a fresh device list.

Today PushUtils.setTags builds the tag list inline and sends it straight to PushManager. The list covers company, province, city, area, village and purpose, plus the first five combined with purpose, with duplicates skipped. DevsListActivity.deleteDev builds its own deletion list with ad hoc pairwise comparisons against each bound device. It adds a tag whenever the unbound device differs from any one other device. So a tag still held by a third device gets deleted anyway. The combination tags are also only queued when the plain tag is first added.

I'd rather not patch that loop. I'll split setTags so the tag computation is available on its own. deleteDev can then take the unbound device's tags and remove those not in the tags of the devices left. Both sides then share the same definition. The class comment has to say this. The test should bind devices across two companies and two purposes, unbind them one at a time, and after each unbind check that the tags left equal what a fresh list sets.